When a timer finishes and the alarm screen is closed, music volume can end up muted instead of back at the user's level. This happens especially when no alarm sound played. The ad banner setup on that screen also needs to work. The user's media volume should always come back as it was.

The screen stores the user's music volume in currentMediaVolume and probably writes it back to STREAM_MUSIC when it closes. The alarm dialog does this, and its comment says the value stays 0 if detectAlarm never ran. That field is only filled on the path that starts the sound. When the sound is skipped, the restore sets music volume to 0. Reading the stream volume into currentMediaVolume right after getting the AudioManager fixes this. The sound path can still overwrite it later. I prefer this to guarding the restore with a flag because it keeps a single restore call. I make the same change in AlarmDialogActivity.

Separately, showMADAdvertisement relies on adbannerRelative. Nothing seems to look it up first, so it is probably null. I look up R.id.adBanner in showAdmobAdvertisement before the call.

A test should set music volume to 4, fire the alarm, cancel, and check the volume is 4 again. It should do this both with the sound on and with it off.